Sharing a report should give people a link that opens that report in the app. Today it does not. The short link is requested from Firebase Dynamic Links through Google Play services. On a device without those services, the request fails, the failure is only logged, and the shared text goes out with no link. Opening a tapped link also relies on Play services to hand over the link data. Shared texts should always carry a working link to the report, and tapping it should open that report on any device.

Right now `DetailActivity.createdeepLink` asks Dynamic Links for a short link. When Play services are missing, the failure is logged under the "short link - " tag and the share text ends after the date and time. On the receiving side, the tab screen gets the target report only from the `DynamicLinkData` parcel that Play services put in the intent extras. A plain VIEW intent carrying just a URL reaches nothing. Both ends depend on a service the app cannot count on.

I'll have the app build the link itself. The link is the links host with a `link` query parameter holding the URI-encoded report address, including `id=<report id>`. That string goes straight into the share text. When the tab screen gets a VIEW intent, it reads the `link` parameter from the intent data, decodes it, takes the id and opens the detail screen. I could keep Dynamic Links and add a fallback for when they fail. That would still leave two link formats and the Play services dependency on the opening side, so a single self-built form is simpler.

The edge cases are links with no `link` parameter or no id; these should just leave the user on the tab screen. The detail screen probably reads the crime category list that the tab screen stores at start, so the test must wait for `getCrimeList()` to be non-empty before expecting the detail screen. The share test should pin the exact encoded link at the end of the text. The link test should launch the tab screen with only the URL and check that the screen shows "REPORT #id" and the author's name.